The activity handlers switch on bare numbers: 10, 11 and 12 for request started, failed and timed out, and 7000 for the update-check response. The onReqFail, onTimeOut and sendReq callbacks post those same bare numbers. Nothing ties a number to its meaning except nearby log strings. The same literals are copied across many activities, so a typo or a clash between a UI message code and an HTTP type code would go unnoticed. These codes should be named and shared so every screen uses the same values.

Right now the base activity's handler dispatches on msg.what against raw integers. Case 10 shows the "sendpost" progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts the server message. Case 12 dismisses the dialog and toasts the timeout string. Case 7000 handles the update-check reply. The callback methods post 10, 11 and 12 through sendHandlerMessage, so sender and receiver agree only because the same literal appears twice. MainActivity, GongjuActivity, CompanyProductDetailActivity and probably others repeat this pattern. They also use 13 and 14 for network loss and return, and four-digit request types such as 1001 and 2001.

I will route all of these through a shared Constant class in com.sl.ming.commen. UI refresh codes go under VIEW_REFRESH, with MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT here. Request types go under HTTP_TYPE, with UPDATE here. I prefer nested groups over one flat list so the namespaces stay visible. Enums are the other option, but they would not fit Message.what or switch cases without conversion. The constants must be compile-time final ints so they can appear as case labels. Their values must stay 10, 11, 12 and 7000, because other code may still post or compare the raw numbers and behaviour must not shift. Before I rely on the constants, I still need to check that Constant defines them with exactly those values.

Other activities need the same swap and the import. This includes MainActivity's network and page-change cases and the HTTP types in its subclasses. A test should pin the constant values and check that onReqFail, onTimeOut and sendReq still post the codes the handler recognises. onReqFail must still pass its type as the message object.